The menu's "open income dialog" action no longer builds against the navigation module's Navigator, which is a Java singleton: its members live on INSTANCE and its methods accept neither named nor default arguments. The action must compile again and still open the new-operations dialog preset to income.

Right now OpenIncomeDialogAction imports app.navigation2.Navigator as if it were a Kotlin object. It calls showNewOperationsDialog with the named arguments fragmentManager and transactionType. Against a Java singleton that fails twice. The method is reached through INSTANCE, not the class, and Kotlin does not allow named arguments on Java methods. I want the call to read the same as before, so I import Navigator.INSTANCE under the alias Navigator. That is neater than writing Navigator.INSTANCE at every call site, which is the pattern MenuItemIconContent uses with StatusResources.INSTANCE. The arguments become positional, fragment manager first and then TransactionType.Income, and a short comment explains why.

The cast of activity to FragmentActivity stays as it is, so a plain Activity still fails at the cast. Java has no default parameters, so OpenDefaultDialogAction now has to pass a type itself. I plan to pass TransactionType.Expense there, but I still need to confirm that Expense is really the dialog's default. The other callers of Navigator and StatusResources need the same treatment. A test should check that the income action hands Income and the activity's supportFragmentManager to showNewOperationsDialog.